When a customer has already used up their free flyer quota and goes to checkout with a pack that is normally free, the checkout screen shows the delivery fee as if that pack were still free. The first shipping-fee request goes out before the screen knows the quota is exhausted, so the pack is priced as free. The shown delivery fee then disagrees with what the backend charges for a paid pack. The checkout should price such a pack as paid from the start and show the delivery fee the backend returns for it.

In the checkout activity's setup, businessInfo and flyerTemplateData are read from the intent, and getBusinessInfo() runs right after that. Later in the same setup, availableNoOfFlyers is worked out, and if it is 0, isLimitExceeded is set to true. There is already a comment saying the first shipping-fee request is built while isLimitExceeded is still false. So when the quota is used up, that first request treats a free flyer as free, and the delivery-fee text shows the wrong amount.

The fix is about order. getBusinessInfo() should run after the isLimitExceeded check, not before it. I'm moving that call to just after the availableNoOfFlyers == 0 block, ahead of the point where paymentMethod defaults to COD. Then the first request already has the right flag. The stale comment goes away because it no longer describes what happens. The other option would be to let the first request go out and fire a second one once the flag is set. That adds a redundant network call, and the screen would briefly show the wrong fee, so I'm not doing it. I still need to check whether getBusinessInfo() uses anything set up by initRecyclerView() or handleEmptyBasket(). Moving it later only brings more state into place first, so it probably doesn't. I also need to check that no other path calls it before the flag is known.

The edge case is availableNoOfFlyers being exactly 0. A quota that is not yet exhausted keeps isLimitExceeded false, and that path should behave as before. Changing the order doesn't affect it.

The test signs in and seeds a flyerOrders entry with a free "flyer-s" item at quantity 100. It then builds the checkout intent with one free FlyerItem and a BusinessInfo that carries 100 as its last value, which is probably the free-flyer allowance, so the quota counts as used. It launches the activity through Robolectric and waits until delivery_fees_value_tv reads "EGP 30". That pins down that the first fee shown is the paid-pack fee and not the free one.